The chat-room send callbacks and related view holders post RxBus events with bare numbers such as 256, 272, 288 and 113. Readers cannot tell what each number means, and typos go unnoticed. Publishers should refer to named event codes so the meaning is clear, without changing which events subscribers receive.

Right now CustomMessageCallback.onSuccess logs the send and posts EventData(256, message) to RxBus. ChatRoomMessageCallback and WithdrawMessageCallback post the same literal. CheckedChangeListener uses 272, ChatTextSendViewHolder's long press uses 288, and ShopCardViewHolder and CoursewareViewHolder use 113 for image/card messages. Nothing ties these numbers to a meaning except comments. I'll route them through EventCode constants next to EventData in com.seldeno.lib.event: CHAT_SEND_SUCCESS, CHAT_SEE_MANAGER, ACTION_LONG_CLICK and CHAT_IMAGE_MESSAGE. That keeps the codes centralized and avoids a separate constant in each file.

Each constant must keep its current integer. Subscribers probably still compare against literals, so a changed value would silently break delivery. I still need to check those receivers and ideally switch them to the constants too. This is only a naming refactor, so the three callbacks keep sharing one code. A test should pin that each publisher's posted code equals its previous number.